The saved-user list on the main screen is read back to front, but the loop begins one position past the end of the stored array. Its first read in every load therefore fails inside the try block instead of returning a real entry. The empty-name check also compares strings by reference, and the keyboard toggle calls pass a bare number or a constant that reads like a hide flag. The list should hold exactly the stored entries in reverse order, and the keyboard behaviour should stay as it is.

When load() returns a non-null array, the loop sets i to jsonArray.length() and counts down to 0. Valid indices end at length minus one, so the first getJSONObject(i) call is out of range and throws JSONException inside the try. I still need to check what the catch does. It probably logs the error, or it may leave a half-filled User that still gets added. Either way, every load starts with a failed read. Starting at length() - 1 keeps the reverse order and visits each stored entry exactly once. That includes an empty array, where the loop body now never runs.

The empty-name check in the search path is username == "" || username.isEmpty(). The == part compares references, so it adds nothing and could mislead a reader. isEmpty() alone gives the same result for every non-null string. username is already dereferenced there, so a null would fail either way.

The toggleKeyboard calls pass a literal 2 in two places, and HIDE_IMPLICIT_ONLY before the request is sent. I am replacing the 2 with InputMethodManager.SHOW_FORCED, which as far as I know is the same value, so those call sites should behave as before. For the call before the request, SHOW_IMPLICIT names what the argument probably means. I believe it carries the same value as HIDE_IMPLICIT_ONLY, but I want to confirm that against AppUtils.toggleKeyboard and the InputMethodManager constants before relying on it.

Tests should check three things. Loading N stored users gives N rows in reverse order with no JSONException. An empty array gives an empty list. An empty name still opens the empty-title dialog.